The generated data-binding classes, DialogCommonBinding among them, call ViewDataBinding through one-letter methods such as l and g. Nobody reading them can tell what those calls do. The static inflate and bind factories should call the readable ViewDataBinding entry points instead, for inflating a layout and for binding an existing view. The layout IDs, arguments, casts and behaviour must not change, so callers of these factories notice nothing.

DialogCommonBinding reaches ViewDataBinding through opaque names today. Both inflate overloads call l(inflater, R.layout.dialog_common, root, attachToRoot, component), and the two-argument form passes null and false. The bind overload calls g(component, view, R.layout.dialog_common). The argument order is visibly the same as that of inflateInternal and bind, so the fix is a rename at each call site. Wrapper helpers would add indirection for no gain. I keep each cast to DialogCommonBinding and keep R.layout.dialog_common, because the cast relies on that ID. The null root and false attachToRoot in the short inflate overload also stay as they are.

The same rename is needed across the other bindings. DialogRechargeConfirmationBinding and CustomOsUpdateDailogBinding need it, and so do their Impl classes, which use m, h, p and n where mapBindings, executeBindings, requestRebind and onFieldChange belong. The new FragmentInstallationCashbacksNewBinding should use the readable names from the start. I still need to check that every remaining caller of the short names is updated and that ViewDataBinding exposes the readable methods. A useful test inflates dialog_common with and without a root, then binds an inflated view, and checks that each result is a DialogCommonBinding.